The app's tests only cover backend failures that come back as HTTP error responses. They never exercise a connection that drops mid-request. A dropped connection should surface as an error message, and the user should be able to retry in place. For iDEAL deposits this matters most: if the deposit request is cut, the flow must be retryable and still finish correctly.

Right now the iDEAL part of the scan-deposit test runs once. It scans, picks iDEAL, lands on the bankFragment and clicks the bank at position 4 in bankList. It then expects exactly two deposit requests, the Bancontact one and the iDEAL one. Nothing checks what happens when the network drops during the deposit call. The backend fake needs a way to cut the next call to a given path so the client sees an EOFException. The other tests use backend.cutNext the same way for reserve, alarm, password create, register and promo purchase.

I wrap the iDEAL step in a loop over cut = true, then false. On the cut pass, I arm cutNext("user/wallet/deposit") and wait until ShadowToast shows "java.io.EOFException". Then the normal pass runs the same scan, iDEAL and bank selection again. The cut request probably still gets recorded by the fake, so the expected list of isBancontactPayment/isIdealPaymentMethodType flags grows to three "true" entries. The last request must still carry amount 25.0, and the confirmation text and rideToQr must follow as before. That proves the UI recovers after the failed attempt.